The login screen's binding class exposes only the root view, so the login activity has no typed way to reach the phone and password fields, the terms checkbox, the login button, the register and forgot-password links, or the loading view. The binding should give direct, non-null access to each view in login_activity that has an id, so the login flow can read input and attach click handlers.

Today LoginActivityBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count. Its comment says the layout has no views with ids, which no longer fits what the login screen needs. The new LoginActivity reads dataBindingUtil.phone, password and loginTermsCheckbox, and sets click listeners on loginButton, regisText and forgetText, so none of that compiles against the current class. The fix follows the pattern used in the sibling bindings such as UserSetActivityBinding: one public final @NonNull field per view with an id, in alphabetical order, each passed through the protected constructor and assigned after super. The eight fields are forgetText, loadView, loginButton, loginPrinciple, loginTermsCheckbox, password, phone and regisText. phone is typed as the app's own com.sellelia.teacherapp.view.RegexEditText rather than a plain EditText, so callers keep its own behaviour.

Changing the constructor signature breaks any concrete subclass that still calls the three-argument form. The implementation class for this binding probably needs to be updated to look up and pass the eight views, and that still needs checking. A test should inflate login_activity through the binding and assert that each field is non-null and has the expected type, especially that phone is a RegexEditText and loginTermsCheckbox a CheckBox.